The generated view-binding classes in this module, such as the status row binding, use short names like W, Z, b0, e0, g0, j0, l0 and X for their core lifecycle methods. Code and comments are hard to follow, and anyone who knows the data-binding library can't map them to familiar concepts. We want these methods, their overrides in every binding subclass, and the comments that mention them, to use the library's descriptive names instead. Runtime behaviour must not change: the same dirty bits, locking, LiveData registrations and nested-binding updates as today.

The status row binding is readable only if you already know what each short name stands for. e0 switches on a field id and sets a bit only for id 0. W takes the dirty flags, then for each LiveData slot calls l0 with the slot number before reading d(), writes the text views, and always finishes with statusBadge.X(). Z checks mDirtyFlags under the lock and then asks the badge's Z outside it. b0 sets mDirtyFlags to 64, calls the badge's b0, then g0. j0 passes the lifecycle owner to super and to the badge. setState ORs in 32, calls H(40), then g0. The comments refer to "b0()" and "W()", so the code describes itself in the same opaque terms.

These methods are overrides of the binding base classes, and the same names appear in many sibling bindings: the schedule detail binding, the settings row binding and the title-and-rows binding, plus static helpers like V.i.d0 and k0 in their constructors. A rename in one file would break every @Override, so all of it has to move together. That covers the base-class declarations, every subclass, and the helpers that map views and tag the root. I'll use executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setLifecycleOwner, updateLiveDataRegistration, setRootTag and mapBindings, since readers already know those.

The one rename that changes a signature is e0 becoming onFieldChange. Today its parameters are (int, int, Object). I'm reordering them to (int localFieldId, Object obj, int fieldId) to match the library's shape. This is the risky spot. The base class that calls it must pass the arguments in the new order, or the field id and the object swap and every switch goes wrong. Each override body has to keep reading i as the local slot and i2 as the field id, so the "only field id 0 sets a bit" logic stays as it is. I still need to check every caller in the base class.

For the nested badge, I'm not turning statusBadge.X() into a direct call of its executeBindings. X probably differs from W; most likely it is the outer entry point that checks pending state first. So I'll route it through a base helper, executeBindingsOn(child), and confirm that this helper does exactly what X did. Calling the child's executeBindings directly would skip whatever checks X performs. It must still run on every pass whatever dirty bits were taken, as the comment says.

Everything else stays the same: 64 as the full-rebind bit, 32 for state, 40 as the property id, the slot numbers 0, 1, 3 and 4 passed to updateLiveDataRegistration, and the synchronized blocks in hasPendingBindings and invalidateAll, with the badge check still outside the lock. Comments that mention the old names get rewritten in the same pass. That includes the note in the settings binding that invalidateAll must stay last in the constructor, and the schedule binding's note that slot numbers must match the onFieldChange cases.

The build is the first check: every @Override must resolve. Beyond that, a test should cover the behaviour. After invalidateAll, executeBindings writes every text view from the LiveData values. hasPendingBindings returns true when only the badge is pending. setLifecycleOwner reaches the included binding. onFieldChange returns true for field id 0 and false otherwise, with the object in the middle position. setState triggers a rebind that picks up bit 32.